The orders tab writes the whole raw orders response, including partner tokens, to the device log every time it loads. It should stop doing that. Also, when the response can't be parsed, the spinner currently keeps turning with no feedback, and the user should be told something went wrong.

Right now parseCommandes in CommandeFragment calls Log.d("tag", response) before parsing. That dumps every field of the server payload to logcat, and the payload probably includes values such as token_partnaire. Nothing needs that line, so I'll delete it along with the android.util.Log import. I could redact the payload instead, but that would mean keeping a debug log nobody reads. The catch for JSONException only prints the stack trace, so on malformed input progressBar stays visible and the list never appears. I'll hide the progress bar there and show a long Toast using R.string.error_parse. That string still needs checking, or adding, in the resources.

For the test, I'll log in and place an order, open the library tab, and wait until the RecyclerView has children. Then I'll assert that no ShadowLog entry contains "token_partnaire". I'll leave e.printStackTrace as it is.